When a home and away team have the same name, the team-name fields are flagged as errors. If the user then picks a different club on either side, the clash is gone, yet the red error state stays on the name fields. The error should clear whenever a club change resolves the clash.

The form tracks `homeTeamError` and `awayTeamError` for the team-name fields, and a clash of identical names is probably what sets them. Today the club pickers' `onSelect` handlers only reset `homeClubError` and `awayClubError`. They never revisit the name errors. Two teams with the same name are only a problem when they belong to the same club, so a club selection on either side can make a flagged pair valid. The stale flags stay up until the user edits a name field.

I'll add a small local helper that both club `onSelect` handlers call. It recomputes the clash as non-empty trimmed names that are equal, with `selectedHomeClub` and `selectedAwayClub` having the same `number`. If there is no clash, it clears both name errors. I deliberately don't set errors here, so I don't flag fields the user hasn't touched yet. Nulls compare equal, so two unselected clubs with matching names still count as a clash. Whitespace-only names never clash. A test should pick matching names under one club, then switch one club and check that both error flags drop. It should also check that re-selecting the same club keeps them.